The native library's bit-expansion entry points for rotate, flip and reduce are being renamed to a compact source-type, target-type, operation scheme. The bit-to-int rotater still calls the old rotate name, so it will no longer resolve once the library changes. It needs to call the renamed routine, with the same arguments and the same behaviour, so the int rotation path keeps working.

The bit-to-int rotater reaches the native library in two places. The first is the fast path, which rotates straight into the raster's backing int array, passing `raster.lineIncr()` before `raster.offset()`. The second is the tiled loop, which rotates each tile into a scratch `data` buffer at origin 0,0 and then places it with `intDest.putInts` using the mapped inverse and forward coordinates. Both call `rotateBitsToInts`. The library's bit-to-int rotate routine is being renamed to `bitIntRotate`, so both call sites must follow. The sibling byte and short classes, the flippers and the reducer get the same treatment, for example `bitIntFlip`, `bitByteRotate` and `bitShortFlip`.

Only the name changes. The argument order stays as it is, including the line-increment-before-offset quirk the comment warns about, and so do the tile sizing from `rotatedHeight`/`rotatedWidth` and the coordinate mapping. I won't add a forwarding alias under the old name, because the aim is one naming scheme. Every caller of the old name still needs a look, including any in files I'm not touching here. A test should rotate a small bit image by each supported angle through both the fast and the tiled paths and check the int output is identical to before.